When the "sfx" data in a screen update is malformed and parsing it throws partway through, the screen's existing sound-effect links are wiped out as if they were stale. A failed update should leave the screen's current links as they are, so one bad payload does not silently drop working sounds.

At present, when the JSON carries an "sfx" key, the code parses it inside a try block, and both the JSONException and the generic Exception handlers swallow the error silently. Afterwards it always calls removeStale(screenId). According to the comment, stale detection relies on pending holding every entry this update kept. An exception partway through leaves pending incomplete, so removeStale probably treats every entry not yet saved as stale and releases it. That is the bug.

I will set a local flag in both catch blocks and call removeStale only when parsing finished cleanly. Making pending hold valid partial data instead would mean guessing what the user meant, which is worse than simply keeping the old state. pending.clear() should still run on failure so nothing leaks into the next update. Entries saved before the exception probably stay saved, and that is acceptable. A test should feed a malformed "sfx" array to a screen that already has links and check that those links survive. It should also check that a valid update still removes stale ones.